The group reservation list looks up each schedule's group and fills the row's name and time fields from dedicated group fields on the schedule bean. The schedule model is being reworked so that group identity, name and time come from other fields. Rows need to keep finding their group and showing correct text.

Right now getView casts the item to GroupScheduleBean and resolves the group with GroupUtil.findGroup(scheduleBean.getGroupId()). It then sets groupName from scheduleBean.getGroupName() and timeText from scheduleBean.getTimeText(). The schedule bean is moving to a generic schedule shape. The group key now lives in getSubject() and the time description in getLocation(), so the old group-specific accessors no longer fit. Other files in the same change rename group-watcher and session-fragment methods, which suggests a wider API rework.

I look up the group by subject. Since I already hold the resolved MHIGroup, I take the display name from group.getName() rather than from a copy on the bean. That keeps the row in step with any rename. The null-group path is unchanged: a row still returns the recycled view when no group is found, and the visibility logic driven by getMemberCount stays as it is.

I still need to check that every producer of these schedules really stores the group identifier in subject and the time text in location. A test should confirm that a schedule whose subject matches a known group shows that group's current name and the location text. It should also confirm that a subject with no matching group takes the null path.